The bookmark collection provider refers to its reactive types through unclear names (y_2, k_2). A reader cannot tell that save and getCollections build an RxJava 3 Single, or that the non-default filter is an RxJava Predicate. The provider should name these types by their real library names, matching the readable names being brought into the DAO classes, without changing behaviour.

Today save wraps the collection with y_2.A, drops default collections through NonDefaultBookmarkFilter, moves to the computation scheduler and ends in dao.insert2. getCollections builds the same kind of source through y_2.g, emitting dao.listByIndex(NO_INDEX) via onSuccess. The filter implements k_2 with one method, test(BookmarkCollection): Boolean. That shape matches RxJava 3's Predicate, and the onSuccess emitter fits Single. So I can point the two imports at io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Predicate and use the short names. The related Java DAO files spell some types in full at each use site, but in Kotlin plain imports read better.

The operator calls (A, s, r, q, k, g) still have unclear names. Renaming them depends on what Single really exposes, so that needs a separate look. For now only the types change. I still need to check that nothing else in the file imports another Single. A test should pin down three things: a default collection is never inserted, a non-default one reaches insert2, and getCollections emits the mapped list.